The train schedule binding exposes its views under names that don't match the other schedule screens. The station pickers are fromSearch and toSearch, the reverse arrow is arrow, the empty-state label is emptyText and the root layout is container. The route and search-by-train bindings are moving to shared names such as listEmpty and mainContainer, so fragment code has to remember a different vocabulary for each screen. The names should be consistent across screens and say what each view is. Callers also need a way to read back the view model they bound, not only set it.

Today FragmentTrainScheduleBinding declares its public view fields as fromSearch, toSearch, arrow, emptyText, animationView, container and recyclerView. The protected constructor takes matching parameters and copies each one into its field. The only way to touch the view model is setViewModel, which is abstract and takes a nullable MoreViewModel. There is a mViewModel field behind @Bindable that subclasses fill in, but nothing exposes it for reading.

The need is consistency. The sibling bindings are renaming their equivalents. FragmentTrainRouteeBinding goes from coordinator and title to infoContainer and listEmpty. TrainSearchFragmentBinding goes from titleText and rootLayout to listEmpty and mainContainer. If this binding keeps emptyText and container, every fragment that toggles the empty state or reaches the root layout has to special-case this screen. So I'm renaming to fromStationView, toStationView, icArrowRevers, listEmpty and mainContainer. "icArrowRevers" is spelled oddly, but it is what I'm settling on for the arrow, and I'll keep it exactly as is so every reference agrees. The animationView and recyclerView names already match the siblings, so they stay.

I could leave the fields alone and add aliases, but two public names for the same view invites drift and doubles the surface. A straight rename of field, constructor parameter and assignment together is cleaner. The constructor's parameter order stays the same: the guidelines keep their slots, and only the names change. So the implementation's call, which passes bindings[] by position, still lines up without any reordering.

I'm adding getViewModel to return mViewModel, mirroring what the sibling bindings gain. It returns whatever was last set, which can be null, because setViewModel accepts null. Callers must handle that.

Several other places have to change with this. TrainScheduleBindingImpl references fromSearch, toSearch and container in its setTag calls and in the adapter calls for text and watchers, so those must switch to the new fields. It also moves from AutoCompleteBindingAdapter to SearchTextBindingAdapter. The inverse listeners keep their names, fromSearchInverseListener and toSearchInverseListener, which is fine because they are private. The matching XML layout ids probably need renaming too so the generated mapping agrees, and any fragment code reading the old field names will need updating, which I still have to check.

A test should inflate the layout and assert that each renamed field is non-null and is the expected view type. It should also check that getViewModel returns the instance passed to setViewModel, and returns null after setViewModel(null). Typing into fromStationView should still update the view model's fromStation, so the two-way binding survives the rename.